On the frequency slot details screen, the rename dialog's text field does not act as a normal text field: the keyboard and input behave wrongly because no input class is set. Also, a "setting frequency" progress dialog can outlive the fragment's view when the user leaves mid-operation. Both should behave properly.

The rename dialog builds an EditText, pre-fills it with the current slot name and puts the cursor at the end. It then sets the input type to InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation flag means nothing without a class, so the field has no TYPE_CLASS_TEXT. The IME then probably treats it oddly, for example with the wrong keyboard or ignoring IME_ACTION_DONE. The fix is to OR in TYPE_CLASS_TEXT and keep the person-name variation. A test should check that getInputType() includes both flags and that the Done action still fires.

In onDestroyView, the fragment calls presenter.detachView() so that no more presenter callbacks reach the views, then calls super. A "setting frequency" progress dialog that is already showing is never dismissed, so it can stay on screen or leak its window. I'll call hideSettingFrequencyProgressDialog() after detaching and before super. I still need to check that this helper tolerates a null or already-dismissed dialog. A test should destroy the view while the dialog is up and assert that it is gone.